The resource utility still takes its context from the old HosGlobal object, while the process-wide context is now held by HosGlobal2 (as a context property) and other callers are moving to it. String lookup and resource-id map parsing should read the same live context as the rest of the code.

In this utility, the string-formatting helper and the routine that clears and refills resIdMap both get their context through HosGlobal.getInstance().context. HosGlobal2 is the holder that actually keeps the context, through a WeakReference, and it now exposes context and isInitialized as properties instead of getter functions. The content provider and the pre-install collector are being pointed at HosGlobal2 directly, so this file should follow. The simplest fix is to swap the import and the two call sites to HosGlobal2.getInstance().context. I keep the existing null checks, because the weak reference can still come back null.

I need to confirm that HosGlobal2 really offers getInstance() as written here, since the collector reaches it through instance. A test should check two things. With no initialized context, the formatter takes its null path. After a reparse, resIdMap keeps no stale keys.